The Facebook login code and its tests call the SDK through short, opaque names like `o.a()`, `e_2`, `r` and `loginResult.a`, which makes the login flow hard to read and review. They should use the SDK's descriptive names, and login behaviour should stay the same.

Today `aNewFacebookUserCompletesTheirInformationFirst` gets the login manager singleton through `o.a()`, imported from `e.f.y.o`. It calls `grantNextLogin("facebook-token", "fb-1")` so the next Facebook login succeeds. Then it clicks the index icon and expects `CompleteInformationActivity`. The names are unclear, and the same style runs through `FacebookLogin`, `PasswordInfoActivity`, `LoginIndexActivity` and `SettingsTest`. This test file can't move alone. If it imported `LoginManager` while the app code still used `o`, the two would probably refer to different singletons, and the granted login would never reach the app.

So I'll rename everything in one pass. That means `LoginManager.getInstance()`, `CallbackManager`, `LoginResult.getAccessToken()`, `registerCallback`, `logOut`, `setLoginBehavior`, `logInWithReadPermissions`, and `onError` in place of `a`. Here that comes down to the import and the `grantNextLogin` call. I still need to check that whatever supplies `grantNextLogin` offers it on `LoginManager`, since that is a test hook rather than a normal SDK call. The test's assertions stay as they are. It should still show that a granted Facebook token for an unknown id routes the user to `CompleteInformationActivity` first.